VideoBitmapUtil leaks native media resources. getRotation never releases its MediaMetadataRetriever, either on success or when reading fails. The extractor-creating method leaks its MediaExtractor if setDataSource throws. Repeated calls can exhaust native handles, so both should always clean up.

Right now getRotation builds a MediaMetadataRetriever inside the try, calls setDataSource(path), and reads the metadata at key 24. Any exception returns 0, but nothing ever calls release(), on either path. That native object is only freed whenever finalization gets to it. The method that builds a MediaExtractor has a narrower leak. The caller owns the extractor once it is returned, but if setDataSource throws first, the caller never gets a reference, so nobody can release it.

For getRotation I move the construction above the try so a finally block can see it, and release there, swallowing any exception from release() so the existing return values stay as they are. I use try/finally rather than try-with-resources because MediaMetadataRetriever probably isn't AutoCloseable on older API levels. For the extractor I catch IOException and RuntimeException around setDataSource, release, and rethrow, so callers see the same exceptions as before. A success must not release it, because the caller still owns it. Tests should check that a bad path still gives 0 from getRotation and still throws from the extractor method.